Calls to showToastWithDuration pass a bare literal 1 as the duration, in this guest book update screen and in many other screens. A reader cannot tell from the call what duration that number means. The wanted outcome is that every call states its toast length by a recognizable name, while the user sees the same toast lengths as today.

In GuestBookUpdateFragment, both callbacks of the update request call activity.showToastWithDuration(msg, 1). The success path does this before it updates the cached entry through guestBookManager.updateBookInList. The error path leaves the screen open so the user can retry. The literal 1 probably stands for Android's long toast duration, since Toast.LENGTH_LONG is 1. I should still check how showToastWithDuration reads the value, because it might use its own scale. I'll replace the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast here. I prefer this to adding a project-specific constant because the framework already names the value and readers know it.

The same pattern appears in many places: QRCodeActivity, StrangerLoadListener, CallSubscriptionFragment, GuestBookEditorActivity, MochaCallActivity, GuestBookListFragment, StrangerMusicManager, StrangerProfileFragment, WebViewNewActivity, ContactsFragment, and probably others. Each file needs the same swap and the import where it is missing. Because the value stays 1, behaviour does not change. A check should confirm that no call passes a literal any more and that toasts still show for the long duration.